BuilderHelpers carries many identically shaped hash-combining helpers under unrelated names (c, d, addStringHash, combineHash, mixString, hashObject, and more). Readers of hashCode methods cannot tell they do the same thing. The goal is one consistently named combiner, with hash values unchanged.

In this class, hashCode folds fields in with BuilderHelpers.c for title and BuilderHelpers.d for editions and items. Both take an accumulated hash, the factor 31 and a field value. Across the other model classes the same shape appears under many names: addStringHash, combineHash, mixString, hashObject, hashWithObject, hashString, mixHash, hashWithString, combine, combineString, combineBooleanHash. The only real distinction is the int-taking variant with the int first. So I'm collapsing the object-taking helpers into a single step, and the int variant into stepInt. Every call site has to move at once, including ones in files I haven't opened yet.

The renaming must not change any hash value. The null-guard behaviour in each class stays as it is. Here that means projectId, extraItems and pageLayoutItems add 0 when null, while a null bookId, limits or counts still throws. One edge case needs a look: some old helpers may have treated null differently, for example a string helper that dereferenced without a guard. I need to confirm that step applies the same null rule. A test should pin the hashCode of a fully populated and a partially null instance to the same values as before.